Opening a performance link with an unreadable id (for example a non-numeric one) or a malformed unlock part should not leave the user on a broken or empty performance screen. The screen should simply close, as the event detail screen should for a bad event id.

PerformanceActivity reads the performance id, and for unlock links an extra unlock part, from the incoming ACTION_VIEW URI. When either piece doesn't parse, the activity probably either throws on a number conversion or carries on with a default id and loads nothing useful. I still need to check how the parsing is written today. The wanted behaviour is to finish the activity as soon as the link can't be read, rather than guessing a fallback id or showing an error. Finishing early keeps the rest of onCreate from running with bad input.

The same rule applies to EventDetailActivity for paths like event/abc, so both screens should handle bad links the same way. The test sits at the end of the existing deep-link test. It builds the activity through setup() with each bad link, performance/abc and performance/unlock/101-12, and asserts isFinishing(). That checks that a malformed unlock part is rejected too, not just a malformed id, and that setup() completes without crashing.